The alert profile list page, and the other alert pages that build the same kind of query, pass bare integers as join types and comparison operators: 2 and 1 for joins, 0 for equality. A reader cannot tell from these numbers which joins are inner and which are left outer, or what a criterion compares, without looking up the query library. That makes the query hard to check and easy to break when edited. I want these queries written so their meaning is plain in the source, with the same results as today.

The page builds a SelectQueryImpl over NotfnConfigType and joins it to UserToNotificationType, NotificationType, HostNotification, Hosts, HostGroupNotification and HostGroup. Each Join gets a trailing integer: 2 for the first two joins and 1 for the four host and host-group joins. The criteria are built the same way. The non-administrator filter on UserToNotificationType.USER_ID passes 0, and so does every per-row lookup inside the loop: HostNotification by NOTIFID, Hosts by HOST_ID, HostGroupNotification by NOTIFID, HostGroup by ID, and NotfnConfigType by NOTIFID. The comment above the joins explains which columns the joins key on, but nothing in the code says what kind of join each one is.

The cause is simply that the integer form of the Join and Criteria constructors was used directly. The library has named values for these: Join.INNER_JOIN and Join.LEFT_JOIN on Join, and the comparators such as EQUAL in com.adventnet.ds.query.QueryConstants. The code already reads as if 2 means inner and 1 means left. The user and notification-type tables must match, while a profile can have no hosts or no host groups and still has to show up in the list. So the mapping I intend is 2 to INNER_JOIN, 1 to LEFT_JOIN and 0 to EQUAL. Before I commit to it, I need to confirm against the library that those constants really carry those values. If they do not, the query silently changes meaning, for example dropping every profile with no host groups.

I could put local named constants at the top of the page, or a shared helper that builds these joins. Local constants would just copy the library's meaning and could drift from it. A helper is a larger change than this needs, and it would hide the join structure that the comment above is trying to explain. Using the library's own constants keeps each call site readable without adding anything new, so that is the approach. The only extra line in this file is the import for QueryConstants, since Join is already imported.

The same pattern is repeated in the other alert code that builds this query: AlertDetail, SAAlertAudit_jsp and ShowEditAlertPage_jsp. They should be changed the same way so the pages stay consistent. AlertDetail also filters NotificationType.TYPE against an array of two negative type codes with the integer 9, which should become QueryConstants.NOT_IN. I need to check that value too, because getting it wrong would let correlation-type profiles into the list or hide everything. ShowEditAlertPage_jsp has its own ten-join chain where LACriteria2Expressions and LAExpression are inner and the rest are left. It needs the same care with each join type, and I should probably search the project for any other integer-typed Join or Criteria calls.

As for edge cases, behaviour should not change at all. A profile with no HostNotification or HostGroupNotification rows must still appear, with an empty host list. A non-administrator under premium features must still see only their own profiles. The getRow on NotfnConfigType must still find the row the query is rooted on, so nctRow is not null when NOTIFTYPE is read for the delivery icon.

A test should run the list for an administrator and a non-administrator, using a profile with hosts only, one with host groups only and one with neither. It should assert the same profiles, host and group names and delivery types as before the change. A simpler check that the constants equal the integers they replace would also pin down the equivalence directly.